The list adapters fill their row text through the view holder, but the calls are inconsistent. Java adapters call one text setter, and one Kotlin adapter calls it through an unclear single-letter name that is hard to read or search for. Text colour is set in yet another way. All adapters, including the room tools panel, should set text and text colour through one clearly named pair of holder methods. That keeps the row code readable and uniform, and makes later changes to text handling apply everywhere. What users see must not change: labels, fallbacks and colours stay the same.

In the room tools adapter, `convert` loads the tool icon and sets `txvName` to `item.getToolName()`. It then overrides the label for four tools. `DISPATCH_ORDER` shows "派单中" when `ChatRoomHelper.getCurrentOrderId()` is non-empty. `SWITCH_GIFT_EFFECT` shows "打开动效" and a closed icon when the `ChatRoomCloseRewardAnimation` preference is true. `SWITCH_ROOM_MUTE` shows "打开声音" and a closed icon when sound is disabled. `ROOM_PASSWORD` shows the `tools_room_unlock` string and an unlock icon when the room is locked. All five text writes go through the holder's plain `setText`. Elsewhere the same operation appears as `setText` in some adapters and as `helper.a(...)` in `SkillSkuRankAdapter`, and name colours go through `setTextColor`.

I plan to give the holder one explicitly named text setter and one colour setter, and move every adapter onto them. I prefer that to quietly keeping the existing names. A separate name makes the migration easy to grep, and it shows when an adapter still uses the old path. Once the new methods exist, that unclear single-letter call can go away entirely.

The per-tool logic here has to stay exactly as it is. The default label is written first and then overridden only in the true branch. Because the default is always rewritten first, a recycled row cannot keep a stale "派单中" or "打开声音". This relies on the new setter replacing the text just as the old one did, with the same handling of null or empty strings. Other adapters pass values like `NickName` or `ActiveTimeHint` that may be null, so that null handling needs checking. The other adapters, and probably more files not in front of me, need the same swap. A test should bind each tool in both states and assert the label and icon, including after rebinding a recycled holder with the opposite state.